In the edit overlay, some transform operations (alignment, scaling, and a reset of the transform) change the matrix but never save the result, so the edit can be lost or left out of sync. When no center is available, one path crashes and others return with stale decomposed values. Every transform change should persist consistently, and a missing center should be handled gracefully.

Right now one method computes half-sizes and then reads getCenter() without checking it, so a null center causes a NullPointerException. The alignment-style method and scaleContent do check for null, but they return early without refreshing mMatrixUtil's decomposition of mTransform. The translation, scale and rotation values it holds may therefore not match the matrix. On the success paths, these methods and the final method, which already decomposes mTransform, set the matrix and call invalidateTransform(). None of them calls commit(), so the change is drawn but probably never saved the way other edits are.

My fix is to return early on a null center in the first method. In the two early-return branches, I call decomposeTSR(mTransform) so the cached components match the current matrix. I add commit() after invalidateTransform() on each success path. I could call commit() inside invalidateTransform() instead, but that method is likely used during live gestures where committing every frame would be wrong, so I keep commit() explicit. Tests should check that each of these operations commits exactly once on success, does not commit when the center is null, and that the null-center path no longer throws.